RequestQueueProvider offers two static ways to get the shared Volley queue: getQueue simply forwards to getRequestQueue. Having two names for one thing confuses readers and splits the call sites between them. Callers should use one accessor, and the redundant alias should go away.

Right now CartQuantityListener builds its ApiRequest with a SuccessListener and CityErrorHandler, then calls RequestQueueProvider.getQueue with adapter3.context. getQueue does nothing but return getRequestQueue(context), which returns getInstance(context).requestQueue. So the result is already the singleton queue, and the alias adds only a second name. Many screens use getQueue the same way, for example EditActivity, SplashScreen, ProfileActivity and the various click listeners. I want the alias deleted and every caller moved to getRequestQueue. I'm not turning getRequestQueue into a thin wrapper instead, because it is the method that actually does the work and the one addToRequestQueue sits beside.

Behaviour stays the same. The same queue instance comes back, and the 60-second DefaultRetryPolicy with zero retries is still applied before queue.add. The Context cast on adapter3.context stays as it is. Removing getQueue turns any caller I miss into a compile error, so the build itself tells me when the migration is complete. Beyond that, a test only needs to check that getRequestQueue returns the same queue for repeated calls.